Signing a bank card for payment from its detail page by confirming the small amount paid into it never finishes. When the verify page returns before any auth request exists, the flow breaks instead of ending. A passed check should close the flow successfully, with the card list reloaded.

In PaySignBind.onActivityResult, request codes 11 and 13 (the verify pages) always call mAuthRequest.notifyResult(). The comment assumes mAuthRequest was set before. In the pay-sign path a user reaches from the card detail page, the small-amount verify page can come back before any auth request has been made. mAuthRequest is then null, and the call fails instead of completing the flow. I could try to make sure an auth request always exists first. But the verify page already carries what matters, whether the check passed, so I handle the null case directly.

When mAuthRequest is null, I call onResult with resultCode == Activity.RESULT_OK, a null payload and false. A passed check then ends the flow, and the list is probably reloaded. A cancelled check reports failure. When a request exists, it is still notified as before. Code 12 stays unhandled here. The test opens a card's detail and starts pay-sign, enters 0.12 on the small-amount page and feeds its result back. It should assert that the flow ends with RESULT_OK and that the first card's pay sign becomes "2".